The PDF viewer's top bar has no way to search the open document. Users should be able to type a word into a search field in the bar, step to the next or previous page that contains it, and see the hits highlighted. Clearing the text should remove the highlights and disable the navigation buttons. Separately, the More menu's Rename opens a dialog that does nothing: it should start with the file's current name minus its extension. Confirming should rename the file on disk, keep its extension, and leave the document open under its new name.

Right now `PDFPreviewActivity` builds a top bar with edit and more buttons. It already has a `search(query, direction)` method that hands the query to `searchTask.startSearch`, starting from the displayed page and from the last hit's page if the query matches `SearchResult.last.text`. What it lacks is any UI that feeds that method. `SearchTextWatcher` and `SearchNextClickListener` both expect a host with `searchInput`, `readerView`, `prepareSearch()` and `searchBoxIndex`, but nothing wires them up. Both still read `LocaleHelper.current`, which is clearly not the search result holder. They should read `SearchResult.last` and its `text` and `boxes`, because that is what `search` compares against.

I'll build the search row in code inside the existing bar. It holds a search icon, a single-line `EditText` with weight so it fills the space, and previous and next image buttons. The row goes in at index 1 of the top bar with a larger weight. The next button gets the `pdf_viewer_search_next` id so a test can find it. It uses `SearchNextClickListener` rather than a new lambda, because that listener already handles stepping through boxes on a page before moving on. The previous button is simple enough for a lambda that sets the direction flags and calls `searchFrom(-1, false)`. Both buttons start disabled. The watcher enables them when there is text and disables them when there is none.

The listener calls `host.prepareSearch()`. That method should only start a fresh forward search when the trimmed text is non-empty and differs from the last result's text. Otherwise every tap on next would restart from scratch instead of advancing. `searchFrom` does the continue step in either direction. Turning search off through `setSearchActive` clears `SearchResult.last` and asks the reader to refresh highlights, so stale boxes disappear. For the same reason, `ReaderView` needs a `clearSearchHighlights()` that the watcher can call after it nulls the result. I'll also add a `layoutReady` flag set in `onSizeChanged`, plus `pendingPageIndex` and `onSearchPositionShown` in the activity, so a stored search position can wait until the reader has real dimensions. The store that would supply such a position, `SearchPositionStore.readLastPosition`, returns null for now.

For rename, `showRenameDialog` currently just creates and shows the dialog. I'll set the initial name to the file name without its extension, but only strip when the last dot is past index 0, so names like ".pdf" keep their text. I'll also pass in the current file and set a callback that reads the input when the dialog is dismissed. `renameDocument` builds the target file in the same directory with the old extension appended. It bails out if the target exists or `renameTo` fails. On success it updates the item, `path`, `filePath` and `documentName`. Because the open core still points at the old path, I reopen a `ZjPDFCore` on the new path, authenticate with the stored password if one is needed, and carry state across with `transportData` before calling `replaceCore`.

Empty queries must never start a search, which is why both entry points trim and check. Renaming onto an existing name must leave everything untouched.

Tests should pin down two flows. For search, take a three-page PDF with "apple" on pages 0 and 2. Next starts disabled, enables after typing, lands on page 0 and then page 2 with the reader showing that page, and typing an empty string disables it and nulls `SearchResult.last`. For rename, old.pdf should become new.pdf, with the old file gone, `pdfCore.path` on the new file, and the page count intact. The menus' one-tap-per-second gate needs resetting between clicks in tests.